The Room migration that rebuilds the KGFile table can lose user data. Today, if copying rows into the new table hits a duplicate fileKey or any other error, the error is only logged. The old table is then dropped, and users are left with a partial or empty file list. Duplicate keys should not abort the copy. Any real failure should stop the migration so the old data stays intact.

Right now the migration creates KGFileTemp and copies rows from KGFile inside a try block. Each row goes in with database.insert using CONFLICT_NONE. When two source rows share the same fileKey, the primary key is violated and insert throws. That ends the loop, and the catch only prints the stack trace and calls KGLog.e. Execution then carries on to "DROP TABLE IF EXISTS KGFile", and the temp table is probably renamed to KGFile after that. The result is a table holding whatever was inserted before the failure, possibly nothing, and the original rows are gone for good.

I'm fixing this in two places. Duplicates are an expected data condition, not a fatal one, so I'm switching the insert to CONFLICT_IGNORE. The first row for a given fileKey is kept and the loop continues. Any other exception is still logged, and then I rethrow it wrapped in a RuntimeException. That keeps execution from reaching the DROP, and Room should then fail the migration and probably roll back the transaction. Simply moving the DROP inside the try would not be enough, because the app would still open on a half-migrated schema.

Tests should pin down three things. A source table with duplicate fileKeys migrates with one row per key and no rows lost otherwise. A forced copy failure makes the migration throw. After such a failure, the old KGFile table and its rows are still there.